PreferenceDelegate2's getValue returns Any?, so a property delegated to it doesn't get the type of its default value. Callers have to cast, or the property won't compile as the intended type. Reads should come back typed as T, matching the default's type.

Right now getValue on PreferenceDelegate2<T> branches on the runtime type of defaultValue. It reads a Long, a String, a string set and so on from PreferenceHelper.sharedPreference, with null strings and sets becoming "" or an empty set. It logs the result and returns it declared as Any?, even though the value is never null. The problem is the return type, not the lookup. Kotlin's delegate convention needs getValue to return the property's type, and here it doesn't.

I'll declare the return type as T and cast the non-null result with as T. I'll add @Suppress("UNCHECKED_CAST"), because erasure makes the cast unchecked. The branch already follows defaultValue's type, so the cast holds as long as the stored value has that type. A key written earlier with a different type would probably still fail at the call site. The KDoc needs updating too. A test should read back each supported default type and check that a missing string key comes back as "".